The helper classes that BaseTerminalGateway delegates to have names that say little or mislead. Examples are BaseTerminalGatewayEmptyCommands, BaseTerminalGatewayRegisterDevicesFlow, StartJobAttempts and BaseTerminalGatewayExecuteComparator. Readers cannot tell from a call site what each helper does. They should be renamed after their actual behaviour, with no change to how anything works.

Inside BaseTerminalGateway, the private helpers initializeGatewayJob, errorOnly, mapCommandFlow, handleCommands and executeComparator each hand off to a small class. The class names mostly echo the gateway or a call site rather than what the class does. BaseTerminalGatewayEmptyCommands sends an empty command list only to read back the result's error. BaseTerminalGatewayRegisterDevicesFlow pairs every error with a null device. TerminalIdFilterFlow keeps only the commands addressed to the given tids. StartJobAttempts runs the first command of a batch and retries until a result has a status. BaseTerminalGatewayExecuteComparator orders devices by ascending priority. I'm naming each one after that behaviour: InitialCommandFetch, GeneralErrorFlow, CommandsForTerminalsFlow, CommandAttemptRunner and DevicePriorityComparator.

This is rename only. I keep the constructors, the operator invoke signatures and the collect bodies the same, and I keep the private wrappers in the gateway so their callers stay untouched. The collector classes need matching renames, and so do the other delegates such as NonEmptyFilterFlow and BaseTerminalGatewayObserveError. TerminalH2HTest constructs StartJobAttempts directly, so it has to switch to CommandAttemptRunner. Its cancellation assertion, that a cancelled command leaves its terminal not busy, should still pass unchanged. Other references across the project probably need a search too.